From a member card's detail screen, a member should be able to hand the card to a staff member to hold. This should work by switching on a staff member's row in the trustee list. The member should then get a confirmation ("申请已提交，等待确认"). The request should be recorded as pending so staff can accept it. Today this flow is missing or untested, so entrusting a card cannot be trusted to work.

The card wallet tests already cover opening a card and cancelling records. Nothing exercises the trustee button, activity_newcarddetials_trustee, on the card detail screen. The trustee screen shows staff in activity_trustee_listview. Each row has a switch, listview_trusteelist_item_switchbutton. Turning that switch on should submit an entrust request for the member and show a toast. I need to check whether the screen and its adapter actually do this against the fake server. If they don't, the listener on the switch and the server endpoint that writes an entrusts row probably need work too.

I'll drive the switch by asking the adapter for row 0's view and calling setChecked(true), rather than scrolling the list. That is deterministic under the test harness. The test should pin down two things. The toast text must be exactly "申请已提交，等待确认". The entrusts record for vip_id "1" must have is_process "N", meaning the request is pending and not yet accepted. Checking the stored state, not just the UI, guards against a toast that appears without a request being saved.